The app joins a contact's name and phone in several near-duplicate helper methods with different names, such as formatNameAndPhone, formatNamePhone and nameWithPhone. Screens like the consult-server list build the same kind of title through different paths. The screens could drift apart in format, and the duplication is confusing to maintain. Every "name phone" line should come from one shared, space-separated formatting rule.

In this fragment, status cases 1, 2 and 3 each set tvTitle from item.true_name and item.phone through OrderDisplayHelper.formatNameAndPhone. The sister ConsultServersListFragment does the same job through formatNamePhone, and the related-orders search uses nameWithPhone. These are probably the same idea written several times, so I want one general helper that joins its parts with a single space. All the call sites should switch to it: the vehicles adapter, the customer review screens, the notices list, the consult-server list, the deleted-todo adapter, the related-orders search and these three cases here. The old variants can go once nothing calls them. That still needs a project-wide search. Keeping one of the existing names would leave the other two behind and keep a name-and-phone specific signature that doesn't describe what the method actually does.

The risky part is empty or null input. The old variants may each have handled a missing name or phone differently. I need to read them before choosing the new behaviour, so that no screen starts showing "null" or stray spaces. A unit test on the helper should fix the output for both parts present, each one missing, and both missing. The three status cases here then need no test of their own beyond producing the same title.